The fill style is currently the class FillStyle, and the change detection in the paintable layer's ChangeDetector is written against that type. The fill style should instead be the immutable, builder-based TLspFillStyle in com.luciad.view.lightspeed.style, and all internal consumers should use it. Style handle diffing must keep working on the new type, so that layer batching and change detection behave as they do today.

ChangeDetector.diffStyleHandles takes two collections of FillStyle. It first calls diffPresence, which treats null and empty collections alike. It then compares only the first handle of each collection, taken in iteration order. Stipple pattern, image, appearance and texture icon are compared by reference, so an equal but distinct instance counts as a change. The class is being replaced by TLspFillStyle, which is built through a Builder and is immutable. The color is never null, and a null textured style becomes the shared default. Its getters, such as getColor, getStipplePattern and getTextureIcon, appear to keep the same names, so this should only be a type swap: the import, the parameter types and the two local variables. I don't want to change the comparison logic at the same time.

Other callers move with it. StyleKeyFactory passes its collections straight into diffStyleHandles. StyleKey and the instanceof check in BaseStyleRenderer also name the type, and any remaining FillStyle references still need a search. A test should confirm that null or empty inputs still go through diffPresence. It should also check that only the first handle is inspected, and that distinct but equal stipple patterns or icons on two TLspFillStyle instances are still reported as changed.